The project no longer compiles. Several Kotlin call sites and overrides, including in the showcase/coach-mark component, don't match the signatures they call or override. The build needs to be green again, with the showcase and coach-mark behaviour left as it is today.

The showcase component passes named arguments onNextClick and onCloseClick when it builds its content. The parameters they feed are probably now named onNextClickListener and onCloseClickListener, so the named-argument call fails. Its onDraw override still takes a nullable Canvas. The framework signature it overrides probably declares Canvas as non-null now, likely after an SDK bump, and the same mismatch would explain MainActivity's permission-result override.

I'll rename the arguments rather than add adapters. The lambdas stay the same. Next still dismisses before invoking the callback, so a chained showcase can attach, and next is null when no listener is given. Close dismisses, then invokes the optional listener. Showcase.show and ShowcaseShowClosure must accept a nullable onNextClickListener so null passes through. The MainActivity coach mark needs updating to the current show parameters. A test should check that next-click dismisses before the callback runs and that close always dismisses.